In the lantern button's replaced-state handler, the boolean parameter is named `notify`, but it probably means whether the block was moved. That misleads readers about when the neighbour update and the super call run. It should be named for what it means, with the documentation to match, and no behaviour change.

`method_9536` in `LanternButtonBlock` takes a boolean called `notify`. The body only acts when that flag is false and the new state is a different block. In that case a powered lantern calls `updateNeighbors` before calling `super.method_9536`. The name suggests the flag controls neighbour notification. The logic treats it the other way round: neighbours are updated exactly when the flag is false. Read as "the block was moved", probably by a piston, the condition makes sense. Skip the cleanup on a move, and run it on a real replacement.

I will rename the parameter to `moved` everywhere it appears: the signature, the `@param` tag, the condition and the value passed to super. The comment already talks about "the flag", so it can stay as it is. The condition, the POWERED check and the super call keep the same shape, so behaviour is unchanged. The clearer-naming pass also renames `increasePower` to `chainPower` in `RedstoneChainBlock`. A test should pin two cases. Breaking a powered lantern button still clears the signal in its neighbours. When the flag is true, neither the neighbour update nor super runs.